The settings screen's clear-data action, which clears cookies for kind 0 and history for any other kind, still goes through the project's own reactive wrappers: its own Completable, Scheduler, completable and observer classes. Most of the app is moving to standard RxJava types, and the settings fragment's scheduler fields are moving with it. This action needs to run on RxJava too, with the same behaviour as today. The work runs on the database scheduler, and the result is reported on the main scheduler.

Today ClearDataAction builds a ClearDataTask for the work: mode 3 for cookies, mode 2 for history. It wraps that task in an ActionCompletable with a second argument of 1, then takes the fragment's databaseScheduler and mainScheduler. It throws an uninitialized-property exception if either one is null, observes on main, and subscribes with an ActionObserver around a second ClearDataTask, mode 0 or mode 1, which reports the result. The Completable and Scheduler types come from the in-house reactive package. The fragment's schedulers and the sibling listeners are moving to io.reactivex, so these imports have to follow or the types will not line up.

The direct mapping is Completable.fromAction for the source, and subscribe taking the completion task directly instead of a wrapper. For that to compile, ClearDataTask probably has to implement io.reactivex.functions.Action, and that needs a check in its own file. It looks like that file already imports that Action and io.reactivex.Scheduler. The subscribeOn and observeOn chain and the null checks on both schedulers stay exactly as they are, so the order of failure does not change: it still throws before any work starts. The subscription is still not kept, so there is still no handle to cancel the work. I'm not widening this into lifecycle disposal; that would be a separate change.

The old wrapper classes may become unused once every caller moves, but other files may still use them, so I leave them alone. A test should check three things for each kind. The work task runs on the database scheduler. The report task runs on the main scheduler. If either scheduler is missing, the action throws before any clearing happens.